Many Robolectric app tests are flaky or wrong around taps. Some tests call performClick directly, so the app's double-tap guard, still counting from an earlier test's clock, can silently swallow the tap. The shared tap helper asserts that performClick returns true, which is unrelated to whether the app acted on the tap, and it forces callers to declare reflective exceptions. Following the next started activity fails if the app starts that activity a moment after the tap. Every tap should reliably reach the app, and navigation should be followed once it happens.

Right now followNext drains the application's started-activity queue once. It skips intents without a component, such as permission requests that go to the system dialog, and calls fail as soon as the queue is empty. If the app starts its activity asynchronously, after a network reply or a looper post, the queue is still empty at that moment and the test fails. I want followNext to poll inside waitFor, which already runs the main looper and its clock until the condition holds or 10 s of real time pass. Each poll drains the queue, skips component-less intents, and keeps the first real one in a one-element array so the lambda can hand it out. Then it resolves the class and calls launch, as it does now.

The click helper resets Util.mLastClick through reflection and then asserts that performClick returned true. That result only reports whether a listener was attached. Some views the tests tap may not report true even when tapping them is meaningful, so I drop the assertion and just perform the click. The assertTrue import then goes unused. Because the helper declares ReflectiveOperationException, calling it inside lambdas or in methods with narrow throws is awkward, so I wrap the reflection and rethrow any failure as an AssertionError, which still fails the test clearly.

With the helper easier to call, I replace the raw performClick calls in ProfileTest, MainScreenTest, ChatTest, TripTest and the other tests with click. That way the double-tap guard is reset for every tap, not just some. Tests that follow a tap with followNext, like the tour, chat and add-money flows, then pin down both fixes: the tap lands, and the delayed navigation is picked up.